On the union climb-mountain screen, asking for a union's event list does not return the event list. The request goes out as an event-detail lookup with the union id, and the response lands in the same place as real event-detail results. Screens therefore cannot show a union's events, and a list request can overwrite or be mistaken for a detail result. The list request should fetch the union's events and deliver them separately from any event detail.

Right now `UnionClimbMountainViewModel.ranking_unioneventlist(union_id)` calls `unionRepository.ranking_unioneventdetail` and posts into `resRankCompetitionDetailModelResult`. That is the same call, and the same LiveData, that `ranking_unioneventdetail(eventid)` uses. A union id is sent where an event id is expected, and whatever comes back lands on the detail observer. The repository has a proper `ranking_unioneventlist` that takes a `MutableLiveData<Result<RankCompetitionListModel>>`. So the fix is to call that and give the list its own `MutableLiveData`, exposed through a new `getResRankCompetitionListModelResult()`.

I could keep one shared LiveData and tell the two apart by payload, but the types differ, and a shared channel means a list response can overwrite the detail the screen is showing. A separate channel is cleaner. `CampusUnionViewModel`, `CompetitionScoreCommitViewModel` and `RankingCompetitionViewModel` have the same copy-pasted bug, so they get the same fix. Consistent getter names let one test cover all four.

Observers that currently watch the detail LiveData and expect list data from `ranking_unioneventlist` probably exist in the activity. They still need a look and should move to the new getter. A test should call `ranking_unioneventlist` with a union id on each view model. It should check that the list LiveData holds that union's events and that the detail LiveData is left untouched.